The ticket detail screen, along with the other ticketing screens, no longer compiles. The main-thread scheduler qualifier has moved out of its old injection package, and the ticket cache's public-transit ticket stream is no longer reachable as a property. The ticket detail view model needs to build again and keep posting ticket updates on the main thread.

TicketDetailViewModel injects its main scheduler through the SchedulerMain qualifier. That qualifier is still imported from com.cynenix.injection.qualifiers, even though SchedulerIo still comes from there. In its init block it subscribes to publicTransitTicketListCache.publicTransitTickets through property access, reads on ioScheduler, and observes on mainScheduler because LiveData.value may only be set on the main thread. The qualifier now lives in com.meltarel.flavor.injection, and the cache now offers getPublicTransitTickets() as a function, probably because it is now a Kotlin function rather than a Java getter. So both references break.

I am not adding a shim or a typealias in the old package. I am pointing the import at com.meltarel.flavor.injection.SchedulerMain and calling getPublicTransitTickets() directly, so the subscribeOn/observeOn chain stays exactly as it is. The same import swap is needed in every class that injects SchedulerMain, including DirectPurchaseViewModel and TicketProcessingViewModel; the latter also moves SchedulerComputation. Any Hilt module that provides the main scheduler should probably be checked against the new qualifier. A test should confirm that ticket updates still reach the LiveData on the main scheduler.